The AI generator selection screen for the "in" flow (INAIGeneratorSelectionActivity) uses a binding that inflates and tags itself against the generator selection layout, not the activity_ai_selection_in layout. Meanwhile the binding the app's data binding mapper creates for activity_ai_selection_in maps only its root, so no view is reachable through it. The screen should be bound to its own layout with all its views available, whichever way the binding is created.

Right now ActivityBinding2 inflates R.layout.activity_generator_selection. Its comments name "layout/activity_generator_selection_0" as the root tag and map btnBack, btnNext and the other ids to slots. The mapper's class for activity_ai_selection_in, ActivityAiSelectionInBinding, maps slot 0 alone, so anything that goes through DataBindingUtil for that layout gets an object with no usable views. I will point ActivityBinding2 at activity_ai_selection_in in its inflate call and its comments, and turn ActivityAiSelectionInBinding into a thin subclass that calls ActivityBinding2's constructor. Then both the direct path and the mapper path give the same views. I prefer that to copying the id table into a second class. The result and generator selection bindings are getting the same fix.

The ids registered in sViewsWithIds, such as btnBack and btnNext, have to exist in activity_ai_selection_in. The root's "_0" tag also has to match the new layout name, and I still need to check both. A test should inflate through both paths and assert that btnBack, btnNext and the lists are non-null.